The game configuration screen crashes when no device environment record is available: opening the screen or saving with the redemption mode spinner enabled dereferences a missing environment object. The screen should load and save normally in that case, skipping the redemption mode handling, rather than crashing.

When the screen loads, the code checks whether `DeviceEnvironment.redemptionType` contains `devEnv.getRedemptionModeType()` to pick the spinner position. On save, if `redemptionModeTypeSpinner` is enabled, it calls `devEnv.setRedemptionModeType(...)` with the selected item. Neither path allows for `devEnv` being null, which probably happens when no environment has been stored yet. Both paths then throw a NullPointerException.

The smallest fix is to guard both spots with a `devEnv != null` check. On load, a null `devEnv` leaves the spinner on its first entry, which is what the existing comment already describes for an unknown stored mode. On save, the redemption mode assignment is simply skipped. I'm not creating a default `DeviceEnvironment` here, because where the object comes from and how it is persisted still needs a look, and building one locally could hide that problem. Other uses of `devEnv` in the file may also need checking. A test should open the screen and save it with a null environment and confirm there is no crash and the spinner stays at index 0.